The start-up test for the game proves very little about what the player actually sees. It checks that the game passes through its states, that the splash corners have the right colours and that the main menu is not black at one spot. It does not show that the logo, the two splash images and the load screen really get drawn. It does not check where the main-menu buttons sit, the demo-mode setting, or whether each text matches the language file. Font coverage of the texts is tested elsewhere, in a way that is easy to lose track of.

The more-games test only covers one link and ignores the social button's two pages. I want the start test to pin down what each screen shows, and the link test to cover every outbound URL the main menu offers. That way a regression in drawing, layout, configuration or links gets caught.

FrameworkTest.startReachesTheMainMenu runs the host frame by frame until App.game_state reaches GAMESTATE_MENUS. Along the way it records the state sequence, the App.loadDisplay values and the pixel at (0,0) each time the splash changes. After that it runs one more second, checks Menus.menuCurrent and one non-black pixel at (120,20), and confirms that the 331 dictionary texts are non-empty. None of that proves the logo image was drawn, that the hourglass and bar appear, or that the texts are the right ones.

To see each splash screen, I keep a copy of Host.screen() for every loadDisplay stage while we are still before MENUS. The last frame drawn in each stage is then available for checks afterwards. For stage 0, I decode logo.png from the data folder and compare one of its pixels with the pixel where a centred logo should land on the 240×320 canvas, that is 120 and 160 minus half the logo size. Stages 1 and 2 get a corner check plus an off-corner sample at (60,160) that must differ from the background.

The load screen needs care. The hourglass sits above centre and the bar below it. The bar's raw counter is clamped, so by the last frame the bar is full: I expect orange 0xffff8000 at both x=42 and x=199 on row 180, and black just past the bar at 204. I extend the final wait to 1500 ms so the menu has surely faded in.

For the buttons, I locate the centres through GameDriver.buttonCentre for the PLAY and HELP buttons, 20 and 304, and for the ACTION_LAUNCH_URL button. At 70 pixels left of each centre the face must equal a centre tile of the blue BoxImage, either off or lit, since a button may be highlighted. Left of the icon, by half of Gfx.size_data[2] plus 8, the colour must be Menus.menu_Col. I also read the C2M-Demo property against its string resource and assert Config.demomode, and check that Config.moregamestr equals dictionary text 42.

For the texts, I compare each id with its line after "[en_GB]" in the language file, with literal \n turned into newlines. I also move the font-coverage loop out of GameDataTest into this same loop. The dictionary is already in hand there, and GameDataTest then loses its own trip to the main menu and its assertNotEquals import. Its class comment has to say where the coverage check now lives.

The link test becomes moreGamesAndSocialButtonsOpenTheirUrls. The social button, graphic 20, fires no action of its own, so GameDriver needs a tapGraphic helper. The helper scans an enabled button's ContainsPoint area and taps the middle of it. After that, the ACTION_LAUNCH_FACEBOOK and ACTION_LAUNCH_TWITTER children should each start ACTION_VIEW with their page, and the empty-URL case should still open nothing. Tapping into tools screens through the same helper also makes a MenusTest possible. Writing these tests probably brings out a text-scroll sizing issue in Menus that should be decided from textYpos rather than the line count; that fix goes in too.